EventSubclassFilter treats any two filters of the same runtime class as mergeable, even when they watch different event classes. One subscriber's filter then absorbs another's, and unsubscribing can drop the wrong filter. Filters should merge or release only when they target the same event class.

Right now mergeFilter and the removal counterpart that throws SubscriptionException decide identity purely by runtime class. The two-way isInstance check means "exactly the same concrete class" and nothing else. So a filter for one event class and a filter for a different event class look identical. mergeFilter bumps m_userCount on the existing filter instead of registering a distinct one. The removal method decrements m_userCount on whichever filter it meets first, and at the last user it signals that the filter can be dropped. The events the second subscriber cared about are then never filtered for.

I'll extend both conditions so they also require m_eventClass to equal the other filter's m_eventClass. The cast to EventSubclassFilter is fine because the isInstance checks run first and short-circuit. I'm using equals rather than reference comparison because it reads right and costs nothing. This assumes m_eventClass is never null, which I should confirm in the constructor. A test should merge two filters on different event classes and expect no merge, merge two on the same class and expect the count to rise, and check that removal only touches the matching filter.